The wake-lock service's client-facing helpers have grown more API surface than callers use. The intent builder's method for post pending intents merges any earlier ones with the new ones on every call. Its start method hands back a component name that callers ignore. The binder's listener registration and unregistration quietly skip null listeners. The class documentation still promises special handling for a null intent. I want these helpers reduced to their plain contract: one call supplies the post pending intents, starting the service returns nothing, and listeners must be non-null. The documentation should describe exactly that.

Today `addPostPendingIntents` reads any array already stored under `EXTRA_POST_PENDING_INTENTS`, copies it and the new intents into an `ArrayList<Parcelable>`, and writes the combined array back. `startService()` returns the `ComponentName` from `context.startService` and is marked `@Nullable`. In the binder, `registerEventListener` checks for a null listener before calling `listeners.register` and pushing the current `state`. `unregisterEventListener` does the same check before `listeners.unregister`. The class Javadoc says a null intent goes to `super.onStartCommand`.

I plan to drop each of these. `addPostPendingIntents` will simply `putExtra` the varargs array. Its name stays the same so callers do not change, but its Javadoc will say it sets the intents rather than adds them. That matters: a second call now replaces the first set instead of extending it. Any caller that chains the method twice needs a look, although I expect callers pass everything in one call. `startService()` becomes void. Whoever used its return value, probably nobody, has to be checked.

The binder methods will call `register` and `unregister` directly. The documented contract is a real listener, so a null argument is a caller error and no longer a silent no-op. I still need to confirm how `RemoteCallbackList` handles null before relying on that. If `register` returns false, for example after the list is killed, `onStateChanged` is still not called. That stays the same because the `if` around `register` remains. The call also stays under `synchronized (commands)`. In the Javadoc I am removing only the null-intent clause. Whether `onStartCommand` subclasses still guard against a null intent needs a look, since the doc will no longer promise that route. Once these paths go, the `ComponentName`, `Parcelable`, `ArrayList` and `Collections` imports are unused and can be removed.

A test should check three things. One call to `addPostPendingIntents` stores exactly the given array under the extra. A later call overwrites the earlier value rather than appending to it. Registering a listener delivers the current state once. I would also check that the builder still returns itself so chained calls keep compiling.